CartSummaryBaseBinding and its sibling binding bases in app.ui.binding2 extend and take types with unclear names, V1.j_2 and V1.c_2. They should use the standard AndroidX data binding base class and component type, so the bindings read clearly and fit the library's normal API.

Right now CartSummaryBaseBinding extends j_2, and its constructor takes a c_2 as bindingComponent, both imported from package V1. From how they are used, these play the role of the data binding base class and the binding component, but the names are unclear. The other base bindings in app.ui.binding2 follow the same pattern. That includes ItemRowBaseBinding, ListScreenBaseBinding, MainScreenBaseBinding, PieChartBinding, SliderBindingBase and DeviceFormBindingBase. Some of them spell out V1.j_2 in full instead of importing it.

I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and dropping the V1 imports. I am not keeping a thin alias layer, because the library types already say what these classes are.

The constructor shape, the view parameters and their order stay the same. Each subclass, and whatever calls super with a component, probably needs a check that the super call with bindingComponent, root and a count still resolves against ViewDataBinding. A build is the main test. It should confirm that every subclass compiles and still inflates with the same views.